Tapping "generate" on the writing screen no longer builds against the current code. The user lookup, the text-input field read and the call that opens the writing result screen all use names that no longer match. The button should again collect the form, find the user, and open the result screen with the request and the template icon.

Right now the click action reads every option and input field view and skips the rest: option views give their selected text and input views give getText(). It appends "内容" to the request text. It gets the user id through b_2.c(activity), a helper whose name says nothing about its job. If there is no user, or the id is not positive, it falls back to CommonConstants.USER_ID_INT. Then it calls WritingResultLauncher.startChat with named arguments chatRequest and entityName. I am moving the user lookup to DeviceInfo.getUser(activity) and keeping the same takeIf/fallback chain, so a missing or non-positive id still maps to the default. For FieldInputView I use the Kotlin text property instead of getText(), which probably matches how that view now exposes its value.

The launcher now takes request and iconUrl. I rename the named arguments to match rather than switching to positional ones, so a swap can't slip in. Calling the icon iconUrl also fits the new TableWork record, which stores iconUrl, so the template icon probably flows through to saved works. I should check that activity.icon really holds a URL. A test should confirm that input and option values land under the right keys, that the user id falls back correctly, and that the icon reaches the result screen.